The privacy-dialog queue step in `PrivacyDialogShower` shows the dialog and watches for its teardown through unclear names. It reaches into an internal list inside the fragment manager. It should use the ordinary public fragment manager API, so it stays readable and keeps working as the rest of the queue code moves to that API.

Right now `PrivacyDialogShower` saves `BOOL_AGREE_PRIVACY_86`, then casts the queue's `fragmentRef` to an unclearly named manager type. It shows the dialog through the method `g0`. It then appends a wrapped `FragmentQueueCallback` straight onto `fragmentManager.n.q`, cast to a `CopyOnWriteArrayList`. That depends on a private field layout and a wrapper type the code never explains. `FragmentQueueCallback` now extends `FragmentManager.FragmentLifecycleCallbacks` and overrides `onFragmentDestroyed`. `ContinueCloneQueueItem` is moving the same way. So this class should cast to `FragmentManager`, call `show(fragmentManager, PrivacyDialog::class.simpleName)`, and use `registerFragmentLifecycleCallbacks`.

I pass `false` for recursive. The dialog is added to this manager directly, so child managers don't need watching. It's probably worth a look at whether the old wrapper watched nested fragments too. The null check on the manager stays as it is. A test should show the dialog, destroy it, and check two things. The callback must unregister itself, and `finishCurrent` must run on the queue once.